The genre chip lambda declares its list position and its selected-genre and filter state with the unclear names m0.b1_2 and m0.w0_2. Those fields and the constructor should use the real Compose state types. That makes the class readable and lets callers pass Compose state directly.

GenreChipsContent keeps three pieces of Compose state. listState is typed as m0.b1_2, and selectedGenre and genreFilter are typed as m0.w0_2. The constructor takes the same unclear types. Judging from how they are used and how nearby classes name them, b1_2 is an int-holding mutable state and w0_2 is a general mutable state. So I retype listState as androidx.compose.runtime.MutableIntState and the other two as MutableState. I also import both types.

I could hide the fields behind Object, as HomeListContent does for its mode-dependent fields. These fields have a single meaning, though, so concrete interface types are the better choice. The constructor's parameter order and its mode handling stay the same.

Related classes get the same retyping: HomeListContent, EpisodeListSection and DetailListContent. Every caller constructing GenreChipsContent probably still needs a look so the arguments it passes match the new types. A compile of all callers, plus a UI check that selecting a chip still updates the selection and the filter, should cover it.